On the comment details screen, a failed like still pops a "点赞成功" (like succeeded) toast right before the error message, which contradicts it. Also, replying to a top-level comment after targeting a sub-reply can keep the old reply target. Users should see the success toast only on real success, and the reply target should be correct.

The like request's error callback calls upThreeLikeData() to roll back the local like state and then shows it.errorMsg. The success callback is empty. The "点赞成功" toast lives inside upThreeLikeData(), so it fires on the failure path. I'll move that toast into the request's success block so upThreeLikeData() only updates data. I'll keep it out of the helper because the helper's job is adjusting adapter data, and it is probably reused wherever that state needs refreshing. I still need to check for other callers that relied on it toasting. A test should fail a like request and assert that only the error message appears, then succeed one and assert the success toast.

setTwoComment() sets replyId and replyType = 1 but leaves currentReplyBean alone. A sub-reply chosen earlier can then leak into the next send. I'll clear it to null there so a top-level reply starts clean. That is worth a test too: pick a sub-reply, switch to a top-level one, and check the target.